The topic management deep links ("deepLinkToOpenTopicManagement" and "deepLinkToTopicsPage") resolve to a placeholder host screen rather than the real topic management screen. Users following these links should land on the actual screen, which shows followed and not-interested topics in two tabs. The deep link test should expect that real destination.

Right now the deep link test expects both topic management links to resolve to HostScreens.TopicManagementActivity, a placeholder host class. It checks that screen_name defaults to "user", that the extra x=1 passes through, and that screen_name=jack is forwarded. Now that com.gardevo.apps.topics.management.TopicManagementActivity exists as a real screen, the routing should point there, and the test's expected class must change to match. I am using the fully qualified name inline so it cannot be confused with the HostScreens class of the same simple name, which other tests may still rely on.

The extra assertions stay as they are. Screen name defaulting and query parameter forwarding are what matter to callers. The routing code and the placeholder still need a look to see whether the placeholder can go. A separate Robolectric test covers the screen itself: a "Not interested" second tab, a show event logged on each tab change, and one more show event when the screen resumes.